The push notification code in PushService and the surrounding app code compare against bare numbers such as an SDK level of 26. That hides what each check means and makes the code hard to review. The wanted outcome is the same behaviour with named platform constants, so each check reads clearly.

In PushService, the builder choice tests Build.VERSION.SDK_INT against the literal 26. If it passes, it builds the Notification.Builder with the "main_notif_channel" channel id. Otherwise it uses the legacy constructor. Level 26 is Android O, which is when notification channels arrived, so Build.VERSION_CODES.O says exactly what the comparison is about. The value is the same, so behaviour on every device stays the same. I keep the inline ternary rather than pulling the choice into a helper, because a larger restructure would be out of proportion to a readability fix.

The same cleanup applies to code that probably shares this channel. AutolineApp creates the channel behind an identical 26 check and uses importance 4, which becomes IMPORTANCE_HIGH. The web view has magic numbers for the file-chooser mode, the toast duration, the result code and the request codes. The channel id string still appears in more than one place, so the two sites need to stay consistent. No new test is needed beyond confirming that notifications still post on devices above and below O.